Loading the production output report in the ledger screen goes through an unclear generic block that is selected only by the number 10 and takes an unused null argument. Nobody can read or test the app's own loading behaviour this way. That behaviour covers the ledger and summary views, the loading and refreshing flags, and the filter-to-query mapping. I want it to live in code the app owns, with the same behaviour as today.

Today `LedgerViewModel` builds a `ProductionReportQuery` from the current filters. Trimmed blank text becomes null, ids that fail `RecordUtils.toLongOrNull` become null, and a blank source becomes null. It then launches `androidx.lifecycle.h0_2` on the view model scope. It passes itself, the `productionOutputUiState`, the query, the filters, a null slot and the variant 10, with 3 as the last launch argument. The work that matters sits behind that opaque variant number: it shows Loading only when the ledger or summary has no data yet, sets refreshing, and picks ledger or summary by view mode. That class probably also carries blocks that have nothing to do with the app, so I don't edit it in place. Instead I point the launch at an app-owned job class. It keeps variant 10 and the same four captured values and drops the null slot.

The query construction and the launch arguments stay exactly as they are. The only thing that changes is the suspend block that runs. The job casts its slots to the view model, the UI state, the query and the filters, so the argument order has to match. The form save that uses variant 9 probably needs the same move, and that still needs a look. A test should pin down several things. Existing data stays visible with refreshing true while a reload runs. Loading appears when there is no data. LEDGER mode loads details, and the other mode loads the summary. Blank or unparsable filters reach the query as null.